Several mind map behaviours are wrong. Placing one topic to the left or right of a sibling should reorder the shared parent's children in place. A link's underlying source element should match its source topic. An edge with waypoints but no line should still report bounds.

The tree test covers parent and child relations, but nothing checks what happens when a topic is positioned relative to an existing sibling. Calling left.setRightTopic(right) should leave the root's children as left then right. Calling left.setLeftTopic(right) should then give right then left, with neither topic duplicated or appended at the end. That ordering is probably handled wrongly today, so I am pinning it down with a new test. For links, getSource already returns the topic, but the underlying source element on MMEdgeImpl may not be kept in step. I am asserting it directly with a cast, since that element is not part of the public interface.

In the geometry test I am moving the waypoint so it is added before the line is set. Then computeBounds runs on waypoints alone. With one waypoint at (5, 0) I expect values 5, 0, 0, 0. That case probably fails or throws today because the code assumes a line exists. The rest of that test stays as it is, so the line-based source and target points are still checked.